The payment code builds its HTTP requests through RequestParams and HttpUtils methods whose names are single letters (e, c, a). A reader cannot tell whether a value goes into the query string, the form body or a header, or which call actually sends the request. That makes the MyCard, PayPal, CodaPay and platform-pay flows hard to review and easy to get wrong. Every call site should use descriptive names that say where each value goes and what is sent. The requests themselves must stay the same: the same keys, values, headers, HTTP methods and callbacks.

In MycardPayChannel, the order request fills query parameters with fillQueryParams and then adds oauth_token, server_id and callback_info through params.e. It sets the language cookie through params.a("Cookie", …) and sends with httpClient.a(context, HttpMethod.POST, …). The pay request does the same with e and a for order_id, card_id and card_pwd. It already sends through httpClient.send without a context. So the same object is reached through both a readable method and opaque ones, and nothing but the letter separates a query parameter (e) from a body parameter (c, used in MyCardPayHandler, PaypalPayment, OrderRequestManager and CodaPayRequester).

I want each call to say what it does: e becomes addQueryStringParameter, c becomes addBodyParameter, a on RequestParams becomes addHeader, and the context-taking a on HttpUtils becomes send next to the existing overload. The key point is not to merge e and c. I could switch everything to one kind of parameter, but that would move values between the URL and the body and change what the server receives. So the renaming stays one-to-one. Keys, values, order, the POST/GET choice of each request and the callback objects with their captured card data all stay as they are. The RequestParams and HttpUtils classes probably need matching descriptive methods. I still need to check whether the old letter names have callers elsewhere before they can go.

The other call sites in PlatPayManager, MyCardPayHandler, PaypalPayment, OrderRequestManager and CodaPayRequester need the same mapping, applied the same way. A test should build each request and assert three things: the query-string entries and body entries sit where they were, the Cookie header carries LanguageUtil.getSpecLang(context), and the HTTP method and URL are unchanged. Then a wrong mapping between query and body shows up at once.